The button item binding's constructor ends its first refresh by calling k(), a name that says nothing about what it does. Other bindings in the package use the standard invalidateAll() for this step. The base views are also passed in as nullable even though they are used straight away. I want the initial refresh to read clearly and to match the other bindings, and a missing required view to fail at construction.

Right now the private constructor of ItemButtonBinding takes the array from mapBindings (four slots). It passes os[3], os[2] and os[0] to the base as nullable MaterialButton?, TextView? and LinearLayout?. Only rootLayout from os[1] gets a non-null cast. It then clears tags on rootLayout, label and container, calls setRootTag(view), and finishes with k(). The dirtyFlags doc says the flags start at -0x1L and that k() replaces them with 0x40. I want that final step to be invalidateAll(), the call the sibling bindings use after setting their flags. The doc comment should name it too. I still need to confirm that the invalidateAll() this class reaches sets the flags to 0x40 and requests a rebind, so the comment stays true.

The nullable casts give no real tolerance, because label and container are dereferenced with setTag right after super returns. A null there surfaces later as a less obvious failure. Non-null casts make a layout missing the button, label or container fail at the cast, just as rootLayout already does. The base constructor's parameter types probably need a look so they accept non-null arguments. A test should inflate the item layout, build the binding, and check that dirtyFlags equals 0x40 and that hasPendingBindings reflects a pending refresh. It should also check that a layout without one of the mapped views fails during construction.